Code still refers to the application class by two names, `common.PrireRoApplication` and `common.MainApplication`, so it is unclear which one owns shared state such as the nav cache. Every caller, including the lock bottom sheet, should use one application class in the `app` package.

Right now `LockBottomSheet.loadNav` reads its nav cache through `PrireRoApplication.navCache()` from the `common` package. Other files reach the application through `common.MainApplication`, and `AppManifest` and `BlockCreator` also use `PrireRoApplication`. Having two names for the application makes it unclear where the cache and `instance` live. The fix is to point every caller at `app.MainApplication`. I am not adding a compatibility alias in `common`, because an alias would keep the split alive. This file only needs the import changed and `navCache()` called on `MainApplication`.

The lookup logic stays as it is. `nav!!` still asserts a non-null nav, and the cache is still keyed by its `"_id"`. I still need to check that `app.MainApplication` exposes `navCache()` with the same return type, and `instance` for `BlockCreator`. Otherwise the build breaks. I also need to find any remaining reference to the old names in files I haven't opened. The build is the main check. A test could confirm that a nav placed in the cache is still found by `loadNav` through its `"_id"`.